The widget theme fragment schedules its delayed post-pin step through a class named after emoji font loading in a dispatch package. That is misleading: the runnable has nothing to do with fonts. The delayed task should go through a clearly named, general-purpose runnable so the code reads honestly and is easier to maintain.

In AppWidgetThemeFragment, after optionally requesting a widget pin through WidgetProviderQuery.requestPinWidget, the code posts a runnable on mainHandler with a 500 ms delay. The comment says this happens whether or not a pin request was sent. The runnable is built as new EmojiFontLoader(this, 12). The integer 12 probably selects which action to run against the fragment. The class name suggests font loading, which makes the follow-up step confusing to anyone reading it. I want it to be a task-dispatch runnable under app.ui.callbacks named TaskRunnable, with the same constructor shape.

The fix is to swap the import and the construction only. The arguments (this, 12) and the 500 ms delay stay as they are, so behaviour should not change. Other files that use EmojiFontLoader, and the class itself, still need a look so the rename is applied consistently. Any tests should check that the delayed post still fires with code 12 in both the pin and no-pin paths.